Invasion config validation doesn't catch bad IDs. A misspelled or missing mob or drop-item ID in the config passes the checks with no warning. `spawnable` also reports such IDs as registered. The result is invasions that spawn or drop something other than what was configured. Unknown IDs should be logged as missing and ignored, and `spawnable` should answer false for them.

Right now `mobId`, `itemId` and `spawnable` look up the resource location with `m_7745_` on the entity-type and item registries, then treat a null result as "not present". The entity and item registries are probably defaulted registries. If so, that lookup hands back a fallback entry for an unknown key instead of null. The `type == null` warning in `mobId` and the `== null` branch in `itemId` would then never fire, and `spawnable` would always return true. The fix is to switch to the optional lookup `m_6612_`, which is empty for a key that isn't registered. `mobId` keeps its `orElse(null)` null check, `itemId` tests `isEmpty()`, and `spawnable` tests `isPresent()`. The log messages and the early return on a null `canonical` result stay as they are.

The same lookup-then-null-check pattern appears elsewhere. `spawnOne` and the picker screen's entity/item lookups need the same switch, or they will keep acting on a fallback entry. A test should cover two cases. A nonexistent ID such as an unknown namespace path should make `mobId` and `itemId` return null and log the warning, and `spawnable` should return false for it. A real ID, including whatever entry is the registry default, should still be accepted.